The monitor's enter-with-timeout can stall other threads. When a thread waits for an object that another thread already holds, every other enter and exit call is blocked until that wait ends. The owner cannot release in the meantime, so waits routinely run to their full timeout and fail. A timeout of -1 should mean "wait without limit", but today it gives up at once. Waiting should let the owner release, and -1 should be honoured.

Right now the whole method body runs inside synchronized (locks). If an entry exists, it calls tryLock(timeout) on that ReentrantLock while still holding the map's monitor. The release path probably needs that same monitor, so the owner cannot let go and the waiter sits out its full timeout. A timeout of -1 is passed straight to tryLock, which treats a negative wait as "don't wait", so callers asking for an unbounded wait fail immediately. The fix is to hold the map monitor only to look up, or create and publish, the LockEntry. The blocking acquire happens outside it: lockInterruptibly when timeout is -1, otherwise tryLock with the time left until a deadline computed once at the start, clamped to zero.

Moving the wait outside opens a race. While I wait, exit may remove the entry or replace it with another one. So after acquiring, I re-enter the monitor and check the map. If the entry is gone, I put mine back. If it is the same object, I'm done. If another entry is there, I unlock and loop, and the shared deadline keeps retries within the original timeout. Tests should cover these cases: a waiter succeeding when the owner exits mid-wait, -1 blocking until release, a bounded timeout failing close to its limit, and re-entrant enters by the owner.